On the question screen, the answer cards need to follow the test's own state. Which answer was given, and whether its result is revealed, should come from the test's record for the question, not from a flag kept only by the screen. The answer card view holder also has to work with the reworked answer item and list-item base. It also has to keep marking a picked-but-unconfirmed answer with an outline and a given answer with a fill. Separately, the card's image frame is taken from the wrong view. Image handling should act on the image frame below the text, not on the whole content layout.

Today AnswerViewHolder sets mediaContainer from the content binding's root and casts it to FrameLayout. That binding describes layout_content_generic, whose root is a LinearLayout holding the text and, below it, a FrameLayout for the image. The cast is therefore wrong. Even if it passed, anything done to "the media container" would act on the whole content, text included. The binding exposes the real image frame as mediaContainer, so I take that view and leave the root alone.

The larger reason to touch this holder is that the screen's source of truth is moving. StateObserver now looks up the question's QuestionEntry in the test page and reads its AnswerState and AnswerResult to decide revealed and given. That makes AnswerState a name for the test's answer record. The card's own three-way marking (none, preselected, selected) therefore becomes AnswerSelectionState. Where the holder checks for PRESELECTED to draw a current-color stroke on an untinted selected card, it must use the new enum. Its ordinal order must stay NONE, PRESELECTED, SELECTED, because the holder reads the ordinal elsewhere. I keep the enum separate instead of reusing AnswerResult, because a preselected answer has no result yet.

The item side changes too. AnswerItem now extends VersionedItem, so bind, unbind and the attach/detach hooks take a VersionedItem. The hooks follow RecyclerView's onViewAttachedToWindow and onViewDetachedFromWindow naming. The holder's view is itemView rather than containerView, which is where I get resources for the stroke width. The title now goes through Formatter.concat instead of Formatter.combine. I still need to confirm that concat joins the same way, so the "A", "B", "C" labels don't change.

The rest of the behaviour stays as it is. Both hooks still only disable the CHANGING layout transition, so a card scrolled back into view does not animate. The stroke rules stay the same: a tinted card gets a matching stroke, and a selected PRESELECTED card on the surface fill gets the current color. unbind still clears the image drawable and the click listener. The letter still comes from answer.index plus 'A', so an index of 26 would still give "[". That is an existing limit, and I'm not relying on it.

A test should bind an answer card with and without media and check two things: the image frame is the view that is shown or hidden, and the answer text stays visible either way. It should check the stroke color in three cases: a tinted card, a selected preselected card on the surface fill, and an unmarked card. It should also check that attaching or detaching the view leaves CHANGING disabled, and that a revealed item comes out disabled.